Many shader classes each carry their own copy of the same pass-through textured vertex shader source, differing only in the uniform and attribute names. This duplication is hard to maintain. The vertex shader should be defined once and shared, with each shader keeping its existing names and behaviour.

HalfMirrorShader builds its VERTEX_SHADER by concatenating string literals. They declare a mat4 uniform mvpLoc, a vec4 attribute positionLoc and a vec2 attribute texCoordLoc. The shader passes the texture coordinate through to vTexCoord and multiplies the matrix by the position. GridShader, TiltCoverShader, SlideShader, PhotoRenderer, PageCurlRenderer, CircleTopEffect and the lattice shaders repeat this text almost word for word. Apart from the lattice shaders' extra sizeLoc attribute, only the three identifier names change. That is the duplication I want to remove.

I plan a helper on BaseShader that takes the matrix, position and texcoord names and returns the source. Parameterising it keeps every class's existing glGetAttribLocation and glGetUniformLocation lookups working. Renaming the variables to one shared set would force edits in each class. The lattice shaders also declare a sizeLoc attribute, which the main body never uses. Declaring it in front of the helper's output keeps the lookup for it intact, though whether an unused attribute still gets a location depends on the driver, as before. The generated source must match the old text so every program still compiles and links. A test could check this for each name triple.